CoordinatorLayout's inset state is held in fields with unreadable one-letter names, `o` and `p`. The same is true of DrawerLayout calls such as `k`, `g` and `b`. Code that handles window insets or drawer closing is hard to follow and easy to get wrong. These members should have descriptive names that state what they hold or do.

In the case 3 branch of TaggedWrapper, the code compares the incoming insets with `layout.o` and skips the state update and the layout pass when they are equal. Otherwise it stores the insets in `o` and sets `p` when the system-window top inset is greater than 0. It then calls setWillNotDraw with true when `p` is false and there is no background. The comment already explains the meaning: `o` holds the last applied insets, and `p` decides whether the status-bar background is drawn. I rename them `lastInsets` and `drawStatusBarBackground`. The comparison, the assignments and the setWillNotDraw logic keep exactly the same behaviour.

This is a pure rename, so the field declarations in CoordinatorLayout must change too, along with every other reader or writer of `o` and `p`. The DrawerLayout methods `k`, `g` and `b` become `isDrawerView`, `getDrawerLockMode` and `closeDrawer`, and MultiListener calls them by those names. Other call sites still need a search. A test should confirm three things. Applying equal insets twice does no second update. A top inset of 0 with no background gives setWillNotDraw(true). A positive top inset enables drawing.